The DAO callables for blocked blogs, blocked authors and categories call the database through short, unclear names such as x4.s_2 with c(), o() and k(), and e() on the insert adapter. Readers can't tell what each call does. The callables should use the named Room and SQLite API, with the same transaction behaviour, so the code can be read and reviewed.

InsertBlockedBlogCallable takes the database from the DAO and calls c(), then e(blog) on the insert adapter, then o() inside a try. The finally calls k(). From the pattern these are beginTransaction, insert, setTransactionSuccessful and endTransaction on androidx.room.RoomDatabase. The trouble is only the names. The code and its comment cannot be checked without guessing what each letter means. I'll type the database as RoomDatabase and use the named methods. The comment will say the same thing in the new terms: a failed insert skips setTransactionSuccessful, and endTransaction still runs in the finally.

I won't add a wrapper such as runInTransaction. The sibling callables keep the explicit begin/try/finally shape, so a plain rename keeps them consistent and changes no behaviour. InsertBlockedAuthorCallable, the delete callables, the query callables and CategoryDaoImpl need the same rename. That includes SharedSQLiteStatement acquire and release, the bind calls, DBUtil.query and CursorUtil. The dao's field types probably need to match too, which still needs a look. A test should check that a throwing insert ends the transaction without marking it successful, and that a normal insert commits the row.